The anime page on the main screen shows only a centered placeholder label with the page name. It should show the anime content: searching, the weekly schedule, the latest anime and favorites. Tapping an anime should open it, the same way the chats page opens chats.

Right now MainScreenLambda picks content per page with a `when` over `pages.getOrNull(page)`. CHATS gets ChatListScreen wired to the first callback, and SETTINGS gets AppStatusComponents.ContentScreen. Every other page, ANIME included, falls into the `else` branch, which only prints the ThemeSet name centered in a Box. So the anime page is a stub.

I'm adding an explicit ThemeSet.ANIME branch that renders the new AnimeScreen, following the chats branch's pattern. It gets two activityViewModel() instances, which I expect to resolve to ListScreenModel and FilterViewModel. A tap calls `third.invoke(animeId)`; I still need to confirm that the third callback is the one meant for opening anime. The `else` branch stays in place for any remaining pages. A test should check that the ANIME page no longer shows the placeholder, and that tapping a row passes the anime's id to the third callback.